In the groups grid, a cell that is reused for a group without a logo still shows the logo of the group it showed before. Each cell should show its own group's logo, or no logo at all, so users never see another group's image.

The grid adapter's getView recycles convertView. I think the image binding only runs when a group has a "thumb" image link, so a group without one leaves the previous drawable on img_group_logo. The logo probably loads asynchronously, which adds a second risk: a load started for an earlier group can finish after the view has been rebound and put the wrong logo back. So whenever a cell is rebound, I need to clear the ImageView and cancel or replace any pending load for it, and only then start a load if the new group has a logo. Turning off view reuse would hide the problem, but it throws away recycling. Clearing the image on every bind is the direct fix.

The test builds on the existing group-creation flow. The newly created group sits at cell 3. Because the load is asynchronous, the test polls up to 50 times, sleeping 100 ms and idling each time, until the logo drawable appears, and asserts it is not null. It then passes that same view to getView for position 0, a group with no logo, and asserts the drawable is null.